The activities in the app still cast the result of every findViewById call to the view's concrete type, for example (Button), (TextView), (ConstraintLayout) or (EditText). Since the generic findViewById was introduced, these casts are redundant. They clutter the view-binding blocks in onCreate and trigger "redundant cast" lint warnings. In TextRepeaterActivity and the other activities, the view lookups should read cleanly without the casts, and the app's behaviour should stay exactly as it is. The goal is to quiet the warnings and keep the setup code easy to scan.

In onCreate, TextRepeaterActivity looks up its views and assigns them to fields. These include the intro overlay pieces (info_direct, head_txt, body_txt, start_btn, onemain, onetime) and the repeater controls (rpt_txt, rpt_no, rpt_btn, rpt_view, switch3, wa_btn, del_btn, share, del_all, time, waappbutton, wabuss_btn, SHARE, scrollLay, header, textView, rpt_time, rptCard). Every lookup is wrapped in an explicit cast. The underlying need is cleanup. On AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The linter flags all of them, and that noise hides warnings that matter.

The simplest fix is to drop the casts and let type inference do the work. I could keep the casts and suppress the inspection, but that preserves the clutter. I could also move to view binding, which is a much larger change touching layouts and build configuration, so it doesn't fit a tidy-up. Removing the casts keeps the same fields, the same IDs and the same order of lookups. I'll keep the existing column alignment, and the stray spaces before some semicolons, so the blocks stay recognizable.

The main edge case is a field whose declared type doesn't match what a cast produced. Without the cast, the compiler infers the target type, so the runtime check is against the field's declared type instead of the old cast. That means behaviour is unchanged only if each field's declared type already equals its old cast. I'll check the declarations. For example, rpt_btn is bound to R.id.flip_btn and wa_btn to R.id.wapp, and their field types need to be Button, as the casts implied. Inference also needs an assignment target. Any place where the result is used directly in an expression, rather than assigned, would still need a cast or a typed local, so I'll watch for that.

The same pattern appears across the codebase, so other activities get the same treatment: DpMain, FontChnager including its local ViewPager, and ChatLocker including its banner_container local. In ChatLocker there is also an unneeded (InputStream) cast around getInputStream() inside BitmapFactory.decodeStream, and it can go as well. Some lookups, such as onemain and onetime in ChatLocker, are already uncast. Those stay as they are.

There is no new logic to test. The important thing is that the build compiles and lint no longer reports redundant casts in these files. A reasonable check is to launch each touched activity and confirm that the intro overlay still consumes taps through its empty click listener on onemain, and that the repeater controls respond as before. That confirms every field still resolves to the right view.